Several screens and presenters, the order screen among them, reach into the processor under names it does not have. They ask for its address refresher as a map controller, for the permission checker and main-thread executor under other accessor names, and they register location demand and add client listeners under other method names. Those callers do not build today. The processor should answer to these names too, with exactly the same behaviour as its existing members, so the screens work without touching the processor's logic.

The processor already has everything these callers need. `connection` is the address refresher; the constructor sets its listener and then replays the cached result through `onResult`. `getPermissionChecker` returns `getAccount()`. `onConnect()` yields the main executor. `setFlag(source, ready)` tracks suspend flags and starts recording when the any-true state flips. `addListener` attaches a client listener and, in the branch visible here, calls `onDisconnected` and `onDialDelayChanged` with the client's `nextDialDelay`. The callers simply use other names: `mapController`, `permissionChecker()`, `getHandler()`, `register(...)` and `addChild(...)`.

I could rename the existing members, but other code probably still calls them by their current names, and a rename would break those callers instead. So I add thin aliases that delegate. For `mapController` that means a final field assigned to `this.connection` in the constructor, so both names always point to the same refresher. The constructor keeps its order: the listener is set, then the alias, then the replay. Each method alias delegates in one line, so the two names cannot drift apart.

One detail needs care. Adding `permissionChecker()` directly below the existing doc comment moves "The runtime permission checker" onto the new method and leaves `getPermissionChecker` without one. In the same way, the long `setFlag` comment ends up above `register`. That is harmless, but worth tidying. A test should check that `mapController` is the same object as `connection`. It should check that `register` with the first true flag starts recording just as `setFlag` does. It should check that `addChild` gives a new listener the same callbacks as `addListener`. And it should check that `getHandler()` and `permissionChecker()` return the same objects as `onConnect()` and `getAccount()`.